The settings test for "stay ready to receive" still simulates the user locking the phone after tapping "Send me a test notification". The test notification is probably meant to show once the user leaves the app with Home, which is what its message asks for. The test should act out that step, so it checks what a real user would see.

Right now the test opens the screen through openSettings(), which only returns the MainActivity. It then flips the PowerManager shadow to non-interactive to stand in for a locked screen. After that it idles the main looper for 10 seconds and looks for the notification among those NotificationManager has posted. Locking the screen is not the step the message asks for, so the test exercises a different path from the one users take. To simulate pressing Home, I need to move the activity through its lifecycle, and openSettings() hides the controller that can do that. I can't easily reach that controller through openSettings() without changing every caller, so I'll build the activity inline with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, call Screens.idle(), and tap "Visible" before "Receiving". That tap is probably how openSettings() reaches the settings screen, and I should check that it really is.

For leaving the app I'll call pause() and then stop(). Pausing alone would only match a partly covered screen, while stop() is what a real Home press gives, and the background check may depend on it. The PowerManager import is then no longer used, so it goes, and ActivityController is imported in its place. The rest of the test stays as it is: the stay-ready switch, the checks on the copied report, and the 10-second idle. The test should pin down that a notification is posted after the activity is backgrounded.